The school database has tables for xAPI activities and their language maps, interaction components and extensions, but there is no way to load a set of activities by uid together with those related rows. Any caller that needs an activity's names or descriptions, its interaction choices or its extensions has to query each table by hand. The school database should expose an activity lookup that takes a list of uids and returns each activity found with its related rows attached. Uids that match nothing should be skipped.

At present the school database offers indicator and component DAOs and nothing for xAPI activities. The activity, lang-map, interaction and extension tables hold data, but nothing reads an activity back as a whole. Lang-map entries are keyed by activity uid, key hash and property. Interaction rows have aieActivityUid, and extension rows have aeeActivityUid. So the natural read is one query over XapiActivityEntity by uid, then one batched fetch per child table that groups rows under each parent's uid.

I mean to add an xapiActivityDao accessor to RespectSchoolDatabase and a lazily created, synchronized instance in the implementation, following the indicatorDao and componentDao pattern. For the child tables I will write one shared helper rather than three copies of the fetch loop. It builds a "SELECT * FROM table WHERE keyColumn IN (…)" query with a placeholder per map key, binds the keys, and adds each row to the list stored under its parent key. It returns early when the map is empty, so no query runs with an empty IN list. Rows whose key has no entry in the map are ignored. The result type wraps the activity and carries its langMap, interactions and extensions lists.

The test should insert two activities and a mix of child rows, then ask for uids 1 and 3. It should pin four things. The missing uid 3 yields nothing. Only activity 1 comes back. Activity 1 gets its own two lang-map values ("Quiz", "Prueba") and not activity 2's "Other". Its single interaction and single extension are attached. The test also inserts actObjectTypeSet as 1 and leaves actInteractionType unset, so it checks that these read back as true and null, which covers the boolean and nullable column mapping.